The PDF page renderer no longer fits the classes around it. The column descriptor and the company record now expose named properties for a column's label, width weight and alignment flag, and for the company's name, owner, address, phone, email and logo. The renderer still reads them through opaque single-letter fields, so the table and header drawing are out of step with those models. The contract document also needs to drive the renderer using its own step names, which the renderer does not offer. Reports and contracts should build and render as before.

The renderer reads its table columns as CapitalizedLabel objects. The width comes from `a`, multiplied by 515.0f to build the cumulative column edges. The flag `b` right-aligns a cell or header, measuring the text back from the next edge minus 4.0f, and also makes a body cell skip `wrapText` in favour of `m_2.e(str)`. The header text comes from `c`. In `drawHeader` the Company is read through `h` for the logo, `a` for the name with `b` as the fallback when the name is blank, `c` for the address, and `e` and `f` for phone and email. Those single-letter names no longer line up with the models. CapitalizedLabel now offers `getLabel`, `getWeight` and `getFlagged`. Company probably now has `name`, `owner`, `address`, `phone`, `email` and `logo` as named fields. So every read in the renderer has to be moved onto them.

The meaning of each access stays the same. The weight still scales against 515.0f. The flag still selects right alignment in both `drawTableHeader` and the row loop, and still chooses the non-wrapping path for a cell. The header name still falls back to the owner when it is blank. Phone and email are still filtered for blank entries and joined, and blank header lines are still dropped. This is a pure rename at the call sites, and no drawing arithmetic should move. I want to keep the mapping exact. In the old Company, `b` was the fallback and `c` was the address. Getting those crossed would quietly print the owner as the address. I'll check the field order in Company before trusting it.

The second need is the contract document. It calls the renderer by its own names: `canvas`, `startPage`, `sectionTitle`, `drawPhotos`, `finish`, and the static `wrapLines`, `paint` and `paragraph`. I could rename the existing methods to match, but `ReportBuilder` already uses `startNewPage` and `createPaint` and reads `smallPaint`. Renaming would pull that file into the change as well. Instead I'll add thin delegating methods at the end of the class. `canvas()` returns `getCanvas()`. `startPage` calls `startNewPage`, `sectionTitle` calls `drawSectionTitle`, and `drawPhotos` calls `drawImageGrid`. `finish` calls `drawFooter`. `wrapLines` calls `wrapBlock`, `paint` calls `createPaint`, and `paragraph` forwards to `drawParagraph` along with its mask argument. One place holds the logic and two vocabularies share it.

There are a few edge cases. `finish` only draws the footer and closes the last page, so after it `pageNumber` should equal the page count. A caller that uses that number as a total must call `finish` exactly once, after all drawing. Calling it twice would probably try to close an already closed page, so I'll note this in its doc comment. `paragraph` passes `mask` through unchanged. Its meaning, probably a default-argument bitmask, is whatever `drawParagraph` already expects, and callers have to supply a compatible value. `drawPhotos` takes an ArrayList to match `drawImageGrid`.

Outside this file, `ReportBuilder` calls `begin()`, which this class doesn't appear to define. It should call `startNewPage()`, with its comment updated to match. Its card captions should read `smallPaint` rather than `textPaint`, and the equipment rows are DeviceResult, not Invoice. Those corrections go in alongside this one. I still need to check that every contract-document call site matches the delegate signatures exactly.

For tests, I'd render a table with one flagged and one unflagged column and check two things. The flagged text should end 4 units before its right edge, and the unflagged text should start 4 units after its left edge. Column widths should follow weight times 515. For the header, a company with a blank name should show the owner. When phone is blank and email is not, the contact line should carry only the email. Finally, a multi-page contract should have `pageNumber` equal to the page count after `finish`.